The tests for the start part of the app each carry their own small helpers for common chores. These include laying a screen out like a phone, filling a list's rows, reading a view's text, and driving a screen opened for a result and handing its answer back. Some of these live in the start part's shared test class and some are private copies in single test classes. Tests for other parts of the app cannot reuse them and keep reinventing them. I want one shared set of these test steps that every screen test can use, and the start tests should read the same way they do now.

Today StartScreenTest, which extends ScreenTestBase, holds three helpers that have nothing to do with the start part specifically. child pulls the next activity started for a result off the caller's shadow, checks its class and opens it. back feeds the child's result code and intent into the caller with receiveResult and then settles. layOut measures and lays out the decor view at 1080 by 1920. Other test classes add their own private copies of similar steps. MessageFragmentTest has rows, which calls populateItems. HomeFragmentTest has text. UserMessageActivityTest has input, which chains tap, child, type, tap and back.

These are general screen-testing steps, so they belong with the rest of the shared screen support, probably in ScreenTestBase. I'll drop them from StartScreenTest, along with the View and shadowOf imports they needed. Callers then use the shared equivalents: layout instead of layOut, rows(screen, id) instead of a find plus populateItems, pickRow for an item click followed by settle, and text for reading a TextView. The result flow becomes answer(caller, screen class, step) with a typing step. That keeps the open, act, return-result sequence in one place and drops the chaining.

The calls that replace child, back and layOut need a look to confirm they behave the same. answer still has to check the started screen's class, and it has to settle after the result comes back. rows has to work on an already populated list, because MessageFragmentTest refills rows after marking a message read. The existing start tests pin this down: their assertions should pass unchanged.